The statistics helper reports app start, exit, login state and device details through the OTT statistics library, but every call goes through unreadable single-letter entry points such as a, b, d, e, f and h, told apart only by their argument types. No one can tell from the helper which setting or report a call makes, and the helper will break once those entry points are retired. I want the helper to use the library's named API while reporting exactly what it reports today, including the exit callback that marks the upload as done.

Today the helper talks to the library through com.mivaro.ottstatistics.a_2 and the callback type com.mivaro.ottstatistics.tools.a_2. In init it chains a builder with the debug flag, app key, an environment value of 0 for internal builds and 1 otherwise, and HTTPS_SWITCH, then starts it with the application. After that it sets a 30L interval, the string "androidtv", the channel, and a map of common parameters (pptvuid, sn, WiFimac, mac). The login update, onAppStart and onAppExit make more calls on a_2. Most of them are overloads of a, so the only clue to each call's meaning is its argument list.

The cause is the naming, not the behaviour. The library now offers named methods on OttStatistics and a CallbackListener interface with onCallback. The old class probably goes away with this rework, so the helper has to move to the named methods. I am keeping this a one-to-one mapping. Each old call becomes the named method that takes the same arguments, and the call order and conditions stay as they are. The builder chain becomes getBuilder().setDebug().setAppKey().setReportPolicy().setReportInterval().start(application). The exit call becomes trackWithCallback with an anonymous CallbackListener. Its onCallback still resets mForegroundStartTime, sets CommonApplication.sIsSaUploadDone and logs "logoutFinish".

The code points to another route. The new StatisticsService in com.mivaro.newstatistics.tools also wraps StatisticManager, and it has setStartType, setVipType and setPhoneCode. I am not routing the helper through it. That service keeps its own appName and extra-params state and builds logout and start reports differently, so moving to it would change what gets reported, not just how it is named. There is one call where I go straight to StatisticManager: the start type goes to StatisticManager.getInstance().setStartType2(startType). StatisticsService.setStartType also delegates to that method.

Some named targets need a careful look before I rely on them. The phone number now goes to setAppVersion, the VIP flag "1"/"0" (or "") goes to setUserName, and the CPU ABI goes to setProductId. These method names do not obviously fit the values passed in. I need to check in the library that each method is really the one the old letter reached, and that the names describe what they store. The same goes for setReportInterval receiving HTTPS_SWITCH and setAppVersion receiving the phone number.

The edge cases stay as they are. onAppStart does nothing for an empty startType. The empty-name event map (with a null map) is sent only for start types "3", "2", "5" and "6". mForegroundStartTime is stamped before the page view "2". The CPU info is sent only when it is not empty. In the login update, the VIP check still runs when userInfo is null, and the not-logged-in branch still sets an empty value. The passport/username call goes out only when one of the two is non-empty. Beyond this helper, I need to search the project for any other use of a_2 or tools.a_2, because anything left on the old names will stop compiling.

A test should pin down several things. The init chain passes DEBUG, APP_KEY, 0 or 1 depending on isInternal, and HTTPS_SWITCH, then calls the session interval, page name, tag and common-params setters. onAppStart with "3" sends the event map and with "1" does not, and an empty start type makes no library calls. The CPU value is forwarded only when it is present. The exit callback sets sIsSaUploadDone to true and resets mForegroundStartTime to 0.